The Room-backed loaders build their flows through opaque helpers, `b30.x1_2` and `b30.c0_2`. A reader cannot tell what the helpers do without going to find them. That makes it hard to confirm that an error raised while transforming query results is routed to the same collector and does not end the collection. These loaders should state that behaviour directly in terms of the standard kotlinx.coroutines flow API. This matters so the error-handling contract can be read and reviewed where it is used.

In `SuspendingLoader`, variants 2, 3 and 4 each create a flow from `CoroutinesRoom.createFlow` over a table ("event", "game", "virtual_event"). Each wraps a transform block with `b30.x1_2` and passes that result, together with an error emitter, to `b30.c0_2`. The emitter is `FlowErrorEmitter` or `VirtualEventErrorEmitter`, built around the same `collector`. The output goes into `collector.emitAll`. The comment next to variant 2 says errors go through the emitter into the same collector and do not end the collection. That is exactly what `catch` does, and the suspending-block shape of the transform fits `flow { }`. So I read `x1_2` as the `flow` builder and `c0_2` as the `catch` operator, with the flow as receiver and the handler as argument.

I plan to call `flow(...)` and `.catch(...)` directly and import both from `kotlinx.coroutines.flow`. I will keep every constructor argument, such as `28`, `11`, `3` and `7`, unchanged, because those integers probably select the behaviour inside the shared block classes.

I will not write a new named wrapper. That would only move the indirection somewhere else. `DispatchSuspendLambda` has the same nested `c0_2(x1_2(...))` pattern and needs the same edit, and other callers probably do too. Once all callers are migrated, it is worth checking whether `b30` is still used.

The one risk is that `x1_2` or `c0_2` does more than the plain operators, for example extra context handling. I still need to check their bodies before relying on the swap. A test should pin down two things for one variant. First, an exception thrown inside the transform reaches the error emitter and is emitted to the collector rather than propagating. Second, ordinary values still pass through in order.